The app's screens are half Polish and half English. Tab names, "Save" and "Sign in" are in English, but the recipe, plan, shopping-list, product-picker and account-creation screens still say "Dodaj przepis", "Porcje", "Usuń", "Lista zakupów", "Załóż konto" and so on. The macro abbreviations are Polish too (B/T/W). All built-in interface text should be in English, with protein, fat and carbs shown as P/F/C, so the app reads as one language. Names the user types, such as recipe and shopping items, must stay exactly as entered. The instrumented tests should keep checking the same flows against the English labels.

The recipes-and-plan tests drive the UI by visible text. The helpers tap, field, checkBy and all take literal label strings, so every step is tied to the Polish wording: "Dodaj przepis", "Nazwa", "Porcje", "Usuń", "Usunąć przepis?", "Dodaj", "Lista zakupów", "Dopisz", "Plan tygodnia", "+ Wybierz produkt", "Szukaj produktu", and on the sign-up screen "Załóż konto", "Nowe hasło" and the terms checkbox. Other labels in the same tests, such as "Recipes", "Plan", "Save", "Extra item", "First name" and "I agree", are already English. Once the app's strings move to English, every Polish lookup stops finding its view, and these tests fail even though the behaviour is unchanged.

I am keeping the tests on literal English text rather than resolving labels from string resources at run time. Resource lookups would make the tests independent of wording, but the existing helpers and the sibling tests for the day view, products and assistant jobs all match on literal text. Literal strings also check that the user actually sees the intended English. So the recipes test gets the same treatment as the other tests: swap each Polish label for its English counterpart and leave the flow alone.

Some labels need care so they do not collide. The plan and the picker use a bare "Add", and the recipes tab uses "Add recipe". The shopping list's append button becomes "Add to list" rather than another "Add". I expect tap matches the whole text, which would make these distinct, but that still needs a look in the helper. Deleting relies on all("Delete") and clicking the last match, which is probably the dialog's button. After that come the confirmation "Delete the recipe?" and a second tap on "Delete". The app strings must keep these exact words for that ordering to hold.

The recipe summary line is asserted in full, so its new format has to be pinned exactly: "Servings: 2 · per serving 76 kcal · P 2.6 g · F 1.3 g · C 13.5 g", and the same pattern after editing to one serving. Only the words and the macro letters change. The numbers, the middle dots and the kcal and g units keep their current form. The assistant test's negative check on "per serving 0 kcal" has to match the same phrase.

User data stays Polish on purpose. "Owsianka", "Kanapka", "Chleb" and "Masło" are names typed in by the test. The shared shopping text keeps "Kefir — 250 g" and "Masło", and the assistant's "płatki owsiane — 500 g" probably comes from the server's response. None of those should be translated. The stored state assertions, one saved recipe, the purchases list and the plan size, do not depend on wording and stay as they are.

Beyond this test, the app's string resources for the recipes, plan, picker, product editor, day view and account screens need English values. That includes "Add: Lunch" style meal buttons, "Amount (g)", "Source: Open Food Facts", "No results in Open Food Facts", "Back" and "Cancel", which the other tests rely on. Together the tests should pin down every visible label on these flows, the exact summary format with P/F/C, and the confirmation text, so a stray Polish string or a reworded label shows up as a failure.